In the shortcut pager adapters, the per-page loop bound is held in a field named `size`, though it is really the exclusive end index of the page's slice. The horizontal row container is called `linearLayout2`. Next to `itemList.size()`, these names mislead readers. Both adapters should be renamed consistently so the page-slicing logic is obvious, without changing what each page shows.

Today `instantiateItem` sets `index` and `size` per position: 0 and 4, 4 and 8, 8 and 12, and otherwise `position * 4` and `index + 4`. It then loops while `i < size && i < itemList.size()`. So `size` is never a count. It is the exclusive upper bound of the slice, and it sits right beside the list's real size in the same condition, which invites misreading. The local `linearLayout2` is the horizontal row the inflated shortcut views go into before it is added to `rootLayout`. Its numeric suffix tells nothing. I'll rename the field to `end` and the local to `rowLayout`. I won't collapse the redundant position branches, though the general formula covers them, since that is a behaviour-neutral refactor I would keep separate so this rename stays purely mechanical.

The same code exists in `SliderAdapterfront`, and it gets the identical rename so the two stay parallel. I should search the project for other uses of the `size` field, which is package-visible, before renaming. Behaviour must not change. A test should check that page n still shows items 4n up to 4n+3, and that the last page stops at the list end.